In the change-site bottom sheet, the device identity read from preferences, or derived as a SHA-256 hex string, is held in a variable called `temp`, and a copy called `finalTemp` is passed to device registration. These names say nothing about what the value is, so the registration flow is hard to follow. The variables should say plainly that they hold the device identity. Behaviour must not change.

Right now the bottom sheet reads `constants.identity` and `constants.device_model` from the ident preferences. If either is null, it derives the model from `MainActivity.getDeviceName()` and the identity by hashing `MainActivity.getUniqueID` with SHA-256. The hash is written as lowercase hex, padding single-digit bytes with a leading '0'. That value lives in `temp`, is copied into the `final` variable `finalTemp` so the anonymous callback can use it, and is passed to `request.register_device`. The name `temp` suggests a throwaway, yet this is the value sent to the server as the device's identity. I am renaming it to `identity` and the final copy to `finalIdentity`. That matches `devicemodel`/`finalDeviceModel` next to it and the `constants.identity` key it comes from.

This is a pure rename with local scope, so nothing outside this method needs to change. The null check, the hashing loop, the error path that hides the progress bar and shows "Device identity error.", and the arguments to `register_device` stay the same. I still need to check that no other local or field in this method is already called `identity`, so the rename does not shadow or collide with anything. No new test is needed. An existing registration test, if there is one, should still pass unchanged and should check that the same 64-character lowercase hex identity is sent.